Several comments in the notifications screen refer to calls by names that appear nowhere in the code beside them, such as r_2.a.a() and c0_2.j(). A reader cannot tell which call is meant. The comments should name the calls the code actually makes, so the explanations of remembered values and trace pairing can be checked against the lines they describe. The same cleanup is wanted in the other screen files.

Right now the comment above the type-click remember block says the lambda is rebuilt when the slot "still holds r_2.a.a()". The code it describes compares typeClick against Composer.Companion.getEmpty(). The focus-refs block does the same comparison against getEmpty(). The comment at the end of the column says the trace end sits under "the same c0_2.j() guard", but the guard in the code is ComposerKt.isTraceInProgress(), followed by traceEventEnd(). These names are unclear and match nothing in the file, so the comments point readers at things they cannot find. I'll swap in the real names: Composer.Companion.getEmpty() for the empty-slot marker and isTraceInProgress() for the trace guard. I'm not adding new wording, because the explanations themselves still hold.

This touches comments only. The conditions, remembered values and the traceEventStart/traceEventEnd pairing stay the same, so no runtime behaviour changes and no behavioural test applies. The other screens use the same unclear names, along with others for rememberComposableLambda, traceEventStart, traceEventEnd and updateChangedFlags, so I'll apply the same replacements there to keep the naming consistent across files. Other short call names in these comments probably deserve the same check afterwards.